On the product detail screen, the check for whether an addition brings the cart to the order-wide quantity limit still reads the selected shop's maximum directly. The other limit checks do not work this way, so the "near maximum" result can disagree with them. It should use the same effective order limit as the rest of the logic.

Right now `orderQuantityNearMaximum` takes `checkoutStateRepository.getSelectedShop().getMaxProductQuantity()`, subtracts `cartProductInfo.cartTotalProductQuantity()`, and compares the result to `additionalQuantity`. The order-level logic around it, probably including `orderQuantityReachedMax`, should work from one effective order limit, and that value may not always match the shop's raw maximum. With two sources, the addition could be judged both not at the limit and near the limit against different numbers. The branches that follow check order limits first and the first match wins, so a mismatch here can pick the wrong branch. Reading the shop again is also a second lookup that could fail or differ from the value already in hand.

I'll use the single order-limit value, `maxOrderQuantity`, in this comparison. I still need to check that it is defined before this point and holds the value the reached-max check uses; related changes elsewhere probably supply it. The product-level checks stay as they are. A test should set an effective order limit that differs from the shop's `getMaxProductQuantity()` and confirm that "near maximum" is true exactly when the remaining room equals `additionalQuantity`. It should also confirm that it stays false once the reached-max condition holds.